ItemViewInflater.inflateItem only accepts a RecyclerView as parent and root. A caller such as PassingLineAdapter.onCreateViewHolder holds its parent as a plain ViewGroup, so the call does not fit the signature. Item inflation should work with any ViewGroup container.

inflateItem first checks that parent is not null, reporting the failure under paramName before getContext is reached. It then inflates viewBinding against root, honouring attachToRoot. Nothing I rely on in that path is specific to RecyclerView. Getting a context and inflating into a root are plain ViewGroup behaviour. The RecyclerView parameter types only make callers fight the signature: PassingLineAdapter's onCreateViewHolder receives a ViewGroup and has to cast it to RecyclerView twice to pass it in. I'll widen both parent and root to ViewGroup and import android.view.ViewGroup. That is simpler than narrowing every caller's variable, and RecyclerView arguments still satisfy the wider type.

PassingLineAdapter will cast parent to RecyclerView at the call site. With the wider parameters that cast adds nothing and would fail if the parent were ever another container, so it probably deserves a second look. Other callers of inflateItem still need checking too. The null-parent behaviour stays unchanged and should be tested, along with inflating into a non-RecyclerView ViewGroup such as a FrameLayout with attachToRoot false.